The data-access layer talks about the same handful of operations under two different vocabularies. The Kotlin DAOs fetch rows with `optFirst`, `list`, `saveOrUpdate` and `delete`. The Java DAOs use `selectOne`, `selectList`, `selectOneByQuery`, `update` and `delete` for the same things. Anyone reading or writing a DAO has to know that these pairs mean the same thing, and some of the names say little about what they do.

We want a single set of clear, descriptive names for fetching one row, fetching a list, updating, deleting by condition and upserting. Every DAO should use that set. Behaviour must not change.

Right now `RepeatExceptionDAO` reads a single row through `optFirst` and returns null when nothing matches. It reads lists through `list`, often with Kotlin named arguments `converter`, `columns` and `condition`. It saves through `saveOrUpdate`, keyed either on event id or on parent id plus exception date, and it removes rows with `delete(condition)`.

`EventDAO` and `EventDetailDAO` reach the same `BaseDAO` capabilities through `selectOne`, `selectList`, `selectOneByQuery` and `update`. So the base class probably carries two parallel sets of names, or one set wraps the other. Either way, the split is the problem: nothing about the operations differs, only what they are called.

I don't want to just adopt one side's names, because neither set is good enough on its own terms:
- `optFirst` is unclear.
- `list` reads like a noun.
- `delete` and `update` on a DAO sound as if they act on a single entity, when they actually act on every row matching a condition.

So I'm choosing names that state the intent:
- `queryForObject` for a single row.
- `queryForList` for a list.
- `queryForObjectBySqlResourceId` for the query loaded from a string resource.
- `updateRows` and `deleteRows` for condition-based writes, making the multi-row effect explicit.
- `upsert` for what `saveOrUpdate` did.

Every DAO then switches to these names.

The rename has to preserve signatures exactly, and the Kotlin callers make that strict. Calls like `queryForList(converter = ..., columns = ..., condition = ...)` only compile if the parameter names stay `converter`, `columns` and `condition`. Return types have to hold as well:
- `queryForObject` must still be nullable, since `getByEventId` and `getByParentAndDate` return `RepeatException?` and the `RejectReasonDAO` comment relies on null for no match.
- `queryForList` must still return `ArrayList<T>`.
- `upsert` must still return `Int`, because `RepetitionDAO` widens it with `toLong()` and `saveByEventId` returns it directly.
- `deleteRows` must still return the affected count.

`EventDetailDAO.saveEventDetail` keeps its own update-then-insert logic. Its comment notes that every matching row gets updated, so I only rename its call to `updateRows` rather than folding it into `upsert`. Whether `upsert` has the same multi-row semantics still needs a look before anyone merges the two.

Beyond the files I'm touching, I have to find every remaining caller of the old names across the project. Other DAOs and possibly tests will need the same renames. Then I decide whether the old names disappear outright or stay temporarily as deprecated forwarders. Removing them is cleaner and lets the compiler list anything I missed. Any Java code calling Kotlin-side helpers, or the reverse, needs the same treatment. `R.string.select_external_account_id` usage stays as it is; only the method that runs it gets a new name.

Tests should pin down the behaviour that the old names guaranteed:
- `queryForObject` returns null on no match and the row when one exists.
- `queryForList` returns an empty list, not null, for a parent with no exceptions.
- `upsert` inserts when no row matches the key condition and updates in place when one does, so `saveByParentAndDate` called twice leaves a single row.
- `deleteRows` reports the number of rows removed, including zero for a missing event.
- `getExceptionDates` still parses stored `EXCEPTION_DATE` values through `LocalDateConverter` after the rename.